GrowingBubbleLayout leans on two outside helpers that cost more than they give. One is a dedicated listener class whose only job is to tween the bubble's drawn size. The other is the AppUtils5 logging wrapper, used to report a failed descendant-offset lookup. The bubble should animate and report errors exactly as it does now, without depending on either helper.

Right now, when the bubble's target size changes, GrowingBubbleLayout starts a 200 ms ValueAnimator from 0 to 1 with a DecelerateInterpolator. It hands the animator a SizeAnimationListener built from the view, the start and target widths, and the start and target heights. That class probably only interpolates currentWidth and currentHeight and invalidates. Its behaviour lives in another file, so I need to check that it does nothing more before I drop it. I'll replace it with an inline lambda. On each frame the lambda reads getAnimatedFraction, linearly blends start to target for width and height, and calls invalidate. That keeps the logic next to the immediate jump further on, which sets the same fields at once. Since getAnimatedFraction already includes the interpolator's curve, the easing stays the same.

The catch around offsetDescendantRectToMyCoords will log through Timber.e directly instead of AppUtils5.logException. The import of SizeAnimationListener goes, while AppUtils5 stays imported for its other uses. A test should check that currentWidth and currentHeight equal the start values at fraction 0 and the target values at fraction 1.